Some small readability problems in WebViewController's content view make the code harder to follow than it needs to be. The fourth constructor parameter has the vague name defStyle2. The link-handling code reads the request URL a second time even though it already holds it. The progress bar layout casts a value that is already an int. Clean these up without changing behaviour, as part of a wider naming and redundancy cleanup.

The ContentView constructor takes a fourth int named defStyle2 and passes it straight to the superclass. That slot is the default style resource, so I want to rename it defStyleRes to make the pairing with defStyle clear. In the WebViewClient override, the code already stores request.getUrl() in a final uri and checks that it is not null. It then calls request.getUrl().getScheme() instead of uri.getScheme(). The second call is redundant and hides the fact that the null check is what guards the dereference, so I'll use uri.

In the layout pass, mProgressView's top edge is computed as mToolbar.getBottom() minus (int) UIUtils.dpToPxi(2F, getContext()). The name dpToPxi suggests it already returns an int, which would make the cast dead noise. I still need to confirm its return type before dropping the cast. If it returned a float, removing the cast would break compilation rather than change behaviour.

None of this should change what the code does. A smoke check should still confirm a few things: the progress bar still sits 2 dp above the toolbar's bottom edge, and its width still follows progress. Non-http links should still route out exactly as before.